The Language class has two public entry points that do exactly the same thing. translate(id, String[]) only forwards to translateWithArgs. Callers use either one, so the API is redundant and confusing. It should have a single translate overload for array placeholder substitution. Callers should keep working with identical output.

Right now translate(id, String[]) is a one-line delegate to translateWithArgs. That method does the real work. It fetches the base string via translate(id) and replaces each {i} with insert[i]. Its comment says a null array throws. I want to drop the wrapper and give the real implementation the name translate, so it sits alongside the single-String overload. Keeping translateWithArgs and removing the translate overload would also work. But translate is the name the rest of the class already uses, and the single-insert form pairs naturally with an array form. This is part of a wider cleanup of thin alias methods. Among the others are Config2's getDate/getConfigValue pair and the formatting aliases in CalendarDate.

Behaviour must not change. That includes the null-array throw, since the loop still reads insert.length. Every call site of translateWithArgs has to move to translate, such as the "search.more" label built in SyncHandler, and other callers probably still need a search. Overload resolution is a risk: a call passing a literal null as the second argument would become ambiguous between the String and String[] overloads, so I should check for that. A test should check that {0} through {n} are substituted in order, and that a null array still throws.